BasicDetailsPayloadSchema no longer compiles. Its JSON-name annotation import points at a package that does not resolve, and reading its nested whatsNew entries relies on a creator reference that WhatsNew no longer exposes. The model should build again and still parcel and unparcel its site details correctly.

Right now the file imports SerializedName from a `ui` package that does not resolve, so every field annotation fails. The real annotation is Gson's `com.google.gson.annotations.SerializedName`, and the related models across the SDK are being repointed the same way. In the hand-written reader, whatsNew is decoded by reading a null marker (0 means null), then a count, then calling `WhatsNew.CREATOR.createFromParcel` once per entry. WhatsNew is probably generated by `@Parcelize` now, so Kotlin code cannot reach a `CREATOR` on it.

I could hand-write a companion CREATOR on WhatsNew. Instead I'll call `kotlinx.parcelize.parcelableCreator<WhatsNew>()`, which matches what the sibling schemas are doing. Types like `Features` that still declare their own CREATOR should keep it. That needs a look per type. The null-marker and count handling stays exactly as it is, so the reader still consumes exactly what writeToParcel wrote. A round-trip test should cover whatsNew as null, as an empty list, and with several entries, and then confirm that the fields read after it still match.